The organization screens and the other banner screens each fill their banner pager through a separate adapter, and the methods that hand them the URLs are named inconsistently (setList in one callback, setData in another). I want all banner pagers to share one adapter that is fed its image URLs the same way, so the banner code has a single behaviour to maintain.

Right now OrganizationActivity2 declares and builds a BannerAdapter for its banner pager. OrganizationActivity does the same. The callbacks that fill in historyList call different methods on it: BannerCallback calls setList and OrgBannerCallback calls setData. That split is the real problem. Two names exist for the same operation, and probably two adapter implementations that could drift apart. I'm going to switch the activity to ImagePagerAdapter, keeping the field name bannerAdapter and the constructor taking context, so any code that reaches host.bannerAdapter or activity.bannerAdapter still compiles. Renaming methods on BannerAdapter would be the other option, but it would keep the duplicate class around.

OrganizationActivity gets the same swap, and both callbacks move to setUrls. I still need to check whether ImagePagerAdapter handles an empty list cleanly. The callbacks start the timer only when historyList.size() > 1, so a single banner and no banners both have to display correctly. A test should cover one banner, several banners, and an empty response, and confirm the pager shows the right number of pages in each case.